The fallback runnable that opens the track-info dialog without fetched info is hard to read and maintain. It passes bare dialog numbers 3 and 2 and calls opaque access$5300/5500/5100 helpers. It should read in named terms, consistent with the sibling listener and the other activity variants, with no change in behaviour.

Today the run method removes dialog 3 and calls access$5300 and access$5500 on the activity. It then sets infoTitle to the item's title, blanks artist, album, genre and comment, and sets infoPath from the item. After that it calls access$5100, sets infoLoaded and shows dialog 2. Nothing in it says what those numbers or helpers mean. The matching TrackInfoListener in $17 and the $17/$18 pairs of the other activities are being moved to AlbumActivity.DIALOG_GETTING_TRACK_INFO, DIALOG_TRACK_INFO, dismissTrackInfoRequest, requestRenewAds and showTrackInfo, so this file should use the same names.

The work is a rename only. I keep the exact order because this fallback runs requestRenewAds before the fields are set, while $17 runs it after infoLoaded. The activity probably needs those constants and methods reachable from this class, so that still needs a look. A test should check that the dialog ids, the call order and the field values stay the same, with infoLoaded true before the dialog shows.